Stored dragon entries go missing after a save and reload when the saved indices have gaps. Entries whose index is at or past the number of stored keys are never read back. Loading should restore every stored entry regardless of gaps, so dragons are not silently lost.

Right now readNBT loops i from 0 while i is below nbt.func_186856_d(), which appears to be the tag's key count, and it reads each "pos" + i key it finds. If the indices are not contiguous, for example "pos0" and "pos5" with only two keys, the loop stops at 1 and "pos5" is never loaded. The key count is the wrong bound because the keys are named by index, not packed densely. My fix is to bound the loop by the highest index actually present. I walk the key set from func_150296_c, parse the number after the three-character "pos" prefix, and loop up to and including that maximum. The existing func_74764_b check still skips the gaps.

The parse assumes every key starts with "pos" followed by an integer. My comment states that writeNBT writes only those keys, but I should confirm this in writeNBT. Any other key would be parsed from its fourth character on, so one without an integer there would make the parse throw. An empty tag gives -1, so the loop runs zero times. A test should save a tag with sparse indices, such as 0 and 5, and check that both entries come back. It should also cover an empty tag.